The cache has several small correctness problems. Its background sweeper thread keeps the JVM from exiting. Pruning can pick a channel directory the cache does not track, which frees nothing. The recursive delete under-reports the bytes it frees. The minimum write time is never recorded on a call that also sets a new maximum, so stats stay wrong. Cache housekeeping and stats should be accurate and should not block shutdown.

NucleusCache creates its sweeper with a plain new Timer(), which runs a non-daemon thread until something cancels it. An app that never shuts the cache down explicitly therefore can't exit. Passing true to the Timer constructor makes the thread a daemon, and the sweep schedule is unchanged. In prune, the loop breaks on the first directory that isn't the current channel. If that directory is missing from channelMap, removeChannel returns 0 and nothing on disk goes. So I'll also require channelMap.containsKey(file.getName()), letting the loop move on to a directory that actually yields bytes. If no tracked, non-current directory exists, total stays at whatever it held before the loop.

In delete, the recursive call's return value is dropped, so nested contents never count toward size. Adding it fixes the total for deep trees, and failed deletes are still ignored as before. For the write-time stats, the else-if means a call that sets maxWriteTime never checks minWriteTime. That matters most for the first sample, which should set both. Two independent ifs fix this. I should update the comments that describe the old behaviour. Tests should check four things. First, the sweeper thread is a daemon. Second, prune skips an untracked directory and removes a tracked one. Third, delete's return covers the bytes of files in nested directories. Fourth, after a single write both min and max equal that elapsed time.